The camera shake loop clutters its step calculation with explicit casts that add nothing, making the maths harder to read. I want that arithmetic cleaned up as part of a wider tidy-up of redundant casts and unclear names. The shake behaviour must not change.

In the ShakeThread loop, each step lerps from camera.amplitude toward 0 by the fraction elapsed/duration. It then rounds the result, multiplied by dir, to two decimals. Two casts do no work here. Once elapsed is cast to float, dividing by camera.duration already happens in float, so casting duration again changes nothing. Math.round on a float returns an int, and dividing that int by 100.0f already gives a float, so the outer (float) is also redundant. I drop both and keep the elapsed cast, because that one is what makes the division non-integer.

The results stay the same. The dir alternation, the sign handling and the moved accumulation that the later reset cancels are all unchanged. A test should check that the step sequence for a given amplitude and duration matches the current sequence. It should also check that moved still nets out so the reset returns the camera to where it started.